The API tool singletons (UserOldApiTool, UserApiTool, MiApiTool) are moving to Kotlin-style property access, so repositories that still reach them through getInstance() no longer fit. Every repository, including the buy-trademark one, should use the new singleton access so the project builds, with request behaviour unchanged.

Today BuyTmRepository has two methods. getBanner fetches ads through UserOldApiTool.getInstance().userService.homeADS, defaulting lid to "36" and pagesum to "100". userBehaviorLog sends tracking events through UserApiTool.getInstance().userService.userBehaviorLog. Both unwrap the result with apiData(). The tool classes are being reshaped to expose the singleton as an `instance` property, probably as Kotlin companion members, so the Java-style getInstance() accessor goes away and every caller has to move to `instance`. I could keep getInstance() as a shim instead, but that leaves two ways to reach the same object. Switching every caller keeps one entry point.

Each edit only changes how the singleton is reached. The service methods, default lid and pagesum values, argument order and apiData() handling stay as they are. The same swap is needed in the other repositories. In a few of them getUserService() also becomes the userService property, and in two the submitPhone named argument changes from source to url, which this file does not call. The main check is that everything compiles. A test could also confirm that getBanner() with no arguments still sends lid "36" and pagesum "100".